The star rating view, which draws five stars plus a score label, reads its XML attributes by raw position: 0 for size, 1 for whether taps change the rating, 2 for the star drawable. If anyone reorders or adds entries in the attribute declaration, these silently read the wrong values. The default size is a bare -2, and the names temp and showProgress's parameter say nothing about their meaning. Please make the attribute lookups follow the declared attribute names and make the code self-explanatory. Behaviour stays the same: same defaults, same click-to-rate, same label.

Right now MyStarView pulls size, can and resid out of the TypedArray with the literal indices 0, 1 and 2, and a comment explains which index means what. That works only as long as the styleable's attribute order never changes; the comment is the sole guard. The field default for size is the literal -2, which happens to equal the wrap-content constant but does not say so. The loop copies i into a final int called temp for the click listener, and showProgress takes a parameter also named temp, meaning the rating.

I will use the generated R.styleable.MyStarView_star_size, MyStarView_star_change and MyStarView_star_background constants so each lookup is bound to the attribute by name. The fallbacks stay as they are: defsize from the starSize dimension, true for can, selector_rating for the drawable. I replace -2 with LayoutParams.WRAP_CONTENT, which is the same value, so nothing changes at runtime. I rename the loop copy to index and the showProgress parameter to rating, and update the doc comment to match. The comparison in showProgress stays i < rating, so zero or less selects nothing, anything above 5 selects all five stars, and the label still shows the raw number.

No other files change. The attribute names I reference must exist in the declare-styleable for MyStarView. That probably means checking the attrs resource, and any layouts that set these attributes should be checked to confirm they use the same names. The old comment about styleable indices becomes stale and can go. A test should inflate the view from XML with each attribute set, and again with none set. It should confirm the size, the drawable and the can flag, including that clicks are ignored when can is false. It should also confirm that showProgress(3) selects exactly the first three stars and sets the label to "3分".